Several files import event types under local aliases instead of their real names. In the sky lightning layer, ThunderboltEvent is brought in as BoltEvent, and elsewhere DataEvent is renamed EventData. Anyone reading the listeners or searching the codebase for a type has to map the alias back to the real class, and the names drift from what appears in other files. We want these aliases dropped so each file refers to the event types by their declared names. Nothing about how the listeners behave should change. This is purely a readability and consistency cleanup.

Right now LighteningBox imports bolt.ThunderboltEvent as BoltEvent. It uses that alias as the type argument for four EventListener fields, onEnvironmentChange, onBoltFlashStart, onBoltFinish and onBoltUpdate, and in each onEvent parameter. The alias hides the real class name, so a search for ThunderboltEvent misses these uses. That is why I want it gone. EggActor has the same pattern, aliasing DataEvent as EventData for its contextListener.

The fix is to import the class under its own name and swap each alias use for the real name. I prefer that to renaming the class itself, because the alias is the local oddity and the class name is what the rest of the project sees. I'm also not adding a typealias, since that would keep the same indirection under another form. Before dropping the alias, I need to make sure nothing else in the file is already called ThunderboltEvent or DataEvent. A clash like that is the usual reason for an import alias. From the context I can see, nothing collides, but I'll check the full import list. The bodies of the listeners stay exactly as they are: the textureLoader null checks, the loadTexture call, the getBolt lookup and the early return in onBoltUpdate.

Since only names change and the types are identical, behaviour can't shift. The compiler is the real check here. A clean build confirms every reference resolves. Any other files that alias these imports probably need the same treatment, so I'll look through the project for "as BoltEvent", "as EventData" and similar. Existing tests of the lightning layer should pass unchanged. No new test is needed beyond confirming the listeners still register and fire with the same event type.